On the ElGamal and DSA signature screens, a very large message gives a wrong signature. The products in the signing and verifying formulas overflow a `long`, so the shown s, and for DSA the verdict, stop matching the real modular result. On the ElGamal screen, a k too long for a `long` (for example twenty nines) fails while it is parsed instead of showing the usual "invalid k" error. Both screens should give correct values for messages up to the `long` range, and should reject an oversized k cleanly. Tests should pin this down.

Right now DSA's `signWithNonce` computes s as `nInverse * (message + privateKey * r) % subgroupOrder`, and verification computes u1 as `message * w % subgroupOrder`. With a message near 9e18, both products wrap before the remainder is taken. ElGamal's `signWith` has the same problem with `modInverse3(k, p-1) * (m - x*r)`. On the ElGamal screen, the message watcher also parses k with `Long.parseLong` without the digit check that `kWatcher` does. The k watcher parses it the same way after its regex check. So a 20-digit k throws instead of setting the `invalid_k` error on the k layout.

I want to reduce the message modulo the group order, and x·r modulo p−1 for ElGamal, before any multiplication. Because the values are congruent, the signatures are unchanged for small inputs, and everything stays in `long` without moving to BigInteger. Small moduli are no problem after this reduction. For the largest moduli I still need to look at the product of the inverse and the reduced difference. In ElGamal the reduced difference can be negative. The existing `s <= 0` step that adds p−1 once should still put it into range. I will update the javadoc example to 15 · (7 − 60 mod 22) = −135, which still gives s = 19. For the oversized k I will parse through `MathUtils.parseOrMax`. It probably clamps to a large value that `isCoprimeK` rejects, so the normal error path runs.

The tests need to check concrete values. For ElGamal, with p = 4294967311, g = p−1, x = 3, the message 9000000000000000000 should give s = 16 with the verified icon visible. Typing twenty nines into k should then set the k layout's error to `invalid_k`, and that check needs a `TextInputLayout` import in the test. For DSA (q = 11, p = 23, g = 4, x = 3, k = 7), I will first check that the verdict for m = 5 is green with v = r = 8. Then the message 9000000000000000001 should give s = 8, and the verdict should still be green.